The TimeOfDay color getters are named as if they return resource ids (getLocaleColorBackgroundResId, getLocaleColorForegroundResId), but they actually return resolved color values. That misleads callers, who could wrap them in getColor again. Rename them so the names match what they return, and keep every caller working.

Right now getLocaleColorBackgroundResId and getLocaleColorForegroundResId in TimeOfDay each call getResources().getColor on the stored resource id and return the resulting int color. Their javadoc even warns that "despite the ResId name" they return colors. Every caller already treats the result as a color. HomeFragment passes it to medicationStatusLayout.bind. MedicationReminderActivity uses it in setTextColor, setColorFilter and setBackgroundColor, and it sits next to direct getColor results in MedicationDetailsFragment. So this is only a naming problem. I rename the getters to getLocaleColorBackground and getLocaleColorForeground and trim the javadoc. I leave the private fields localeColorBackgroundResId and localeColorForegroundResId alone, because those really are resource ids. getLocaleIconColorResId and getLocaleIconWhiteResId stay too, since they are separate getters and need their own look.

Behavior does not change. In HomeFragment the showFocused swap of foreground and background is kept exactly as it is. The other call sites change with it: AccountPreferenceFragment, MedicationDetailsFragment and MedicationReminderActivity. I still need to search the project for any other users of the old names, or the build will break. No new behavior needs a test, but a successful compile plus the existing UI tests confirm that nothing was left out.